Reference handles today are built on the project's own managed-reference type, so they cannot be passed to code that expects Fresco's CloseableReference. I want each handle to be a real Fresco CloseableReference while behaving as it does now. Each clone must be a separate handle over the same shared reference, and cloning a closed handle must still fail. That lets image-pipeline code accept these handles directly.

Right now ReferenceHandle extends ManagedReference and has two clone paths. The Object-style clone() declares CloneNotSupportedException and calls cloneReference(). That method checks isValid() through StateChecks and builds a new handle from the sharedReference, leakListener and stacktrace fields. The second constructor takes a value, a ValueReleaser and a LeakListener. To make the handle a CloseableReference, I rebase it on Fresco's class and swap in Fresco's ResourceReleaser, CloseableReference.LeakHandler and Preconditions. Fresco's clone() returns CloseableReference<T> and throws no checked exception, so the separate cloneReference() override goes away. The validity check moves into clone(), and the new handle is built from the inherited mSharedReference, mLeakHandler and mStacktrace fields.

The value-taking constructor passes an extra trailing true to the superclass constructor. I need to confirm in Fresco's source what that flag controls before relying on it. Callers that invoke cloneReference() or catch CloneNotSupportedException probably need updating. So do any remaining uses of ManagedReference, ValueReleaser and LeakListener; those still need a look. Tests should pin down three things. A clone is a distinct object over the same SharedReference. Cloning a closed handle throws IllegalStateException. The releaser runs only after every handle is closed.